The library issue card sample imports `app.bookmark.IssueItem` under the alias `Issue`. This makes it unclear which type the preview builds, because `Issue` reads like a separate class. The sample should refer to the item type by its real name so it is clear what the preview constructs.

The sample object `LibraryIssueCardComposables` renders a `LibraryIssueCard`. It passes in a `LibraryIssueItem`, which is an alias for `app.bookmark.SingleIssueView`, and wraps a value built with `Issue(...)`. `Issue` is only an import alias for `app.bookmark.IssueItem`. A reader searching for an `Issue` class finds nothing, and the short name could be confused with another issue type elsewhere in the project. The other aliases, `DownloadStatus` for `DownloadStatus2` and `LibraryIssueItem` for `SingleIssueView`, I leave as they are; this task touches only the `IssueItem` alias.

I considered keeping the alias and adding a comment, but importing `IssueItem` plainly and calling `IssueItem(...)` is simpler and makes the type obvious at the construction site. I also need to check that no other use of `Issue` remains in this file. If one did, the file would no longer compile, so the compile step itself is the check. Nothing changes at runtime, so the sample card should render exactly as before.